In the OMIA module list, an item without an article URL crashes the adapter when it binds. Items without a cover image can also show a stale cover from a recycled row. Rows should bind safely and show the default chapter image when there is no cover.

Right now the bind code calls vUrl.contains("?") to decide whether to append the session parameters with "&" or "?". When the cursor gives a null URL, that call throws a NullPointerException and the whole list fails. The cover is loaded with Glide only when vImageUrl is non-empty. If it is empty, nothing touches imgCover, so a recycled ViewHolder keeps whatever image the previous row had.

I'll guard the contains check with a null test so a null URL falls back to "?". The concatenated URL will then start with "null", which is odd but harmless at bind time. What the click handler does with it probably still needs a look. For the image, I'll add an else branch that clears any pending Glide request on imgCover and then sets def_chapter. Clearing first matters: setting the resource alone could be overwritten later by a still-running load for the old row. A test should bind a null URL without crashing, and it should rebind a row from an image item to an imageless one and check that the default drawable is shown.